The course-online loader labels its integer argument "eid". The doc comment says the same, but the value actually passed through to the course-online request is a course type. Callers who trust the name may supply the wrong thing. The parameter name and its documentation should say what the value really is.

Today loadCourseOnline(int eid) passes its argument straight to ApiClient.requestCourseOnLine, and the doc comment says it "loads courses for eid". There is no cache path. The entity or the message goes to onCourseOnLine when value is non-null. The value is a course type, so "eid" misleads anyone reading the call site. Several sibling presenters have the same mismatch, for example loadCourseScore, loadYinLieInfo and loadVerifyInfo, and they are being renamed alongside this one.

I am renaming the parameter to courseType and updating the comment to match. The signature type stays int and the call to requestCourseOnLine is unchanged, so no caller has to be edited. I could add a wrapper or a new method, but that would only duplicate the behaviour for a naming problem. It is still worth checking whether the matching parameter in requestCourseOnLine uses the same name. No behaviour changes, so there is nothing new for a test to pin down. An existing test that the argument is forwarded unchanged would still hold.